The leaderboard screen is out of step with the rest of the challenge screens. It reads the current challenge and its end time, rank groups, own rank and id through the older accessors, while the stats-editing and winners-board screens work from the active challenge. It also sends its rank request to a different backend host from theirs. Please bring the leaderboard in line with them. It should show the active challenge's end status, rank groups and the user's rank. Its rank request should carry the same challenge identifier and reach the same backend as the other challenge screens.

Today the fragment gets its challenge from `ChallengeManager.getInstance().getChallenge()`. From that challenge it reads `getEndTime()` to decide `challengeEnded`, `getSections()` for `rankGroups` and `getMyRank()` for the rank label. `loadRanks` posts `getId()` as `challenge_id` to getCurrentChallengeRanks on its own host. The other challenge screens already work from `getActiveChallenge()`. The stats and winners-board screens are now moving their `challenge_id` to `getType()` and their requests to one shared host, and the leaderboard is the odd one out. I am keeping the fragment's structure and switching it to the active-challenge accessors: `getEndDate()` for the end moment, `getSubmissions()` for the rank groups, `getSummary()` for the label fed to `addOrdinalSuffix`, and `getType()` for the request id. Doing the same in the other fragments keeps every screen in agreement about which challenge is current and what id the server receives.

Two alternatives suggest themselves. One is to keep the old methods as aliases on the challenge model; the other is to cache the challenge in a field. I prefer reading from the manager each time. `refreshRanks` has to pick up whatever the manager holds after a rank response, and the adapter reads the challenge for group rows and counts. The adapter's child rows, meanwhile, read `rankGroups`. Both must come from the same challenge or the sections drift apart. So in `refreshRanks` all three reads should go through `getActiveChallenge()`. The same holds in the setup path, where one local `challenge` feeds everything.

Edge cases to keep: the end date is in seconds, and the `1000l` long literal keeps the millisecond product in long range. A moment exactly at the end still counts as not ended, because only `now.after(endCalendar)` flips the flag. I am not changing the request's other fields. `user_id` still defaults to -1 and the send flags stay the same. The URL path stays the same; only the host moves to the one the sibling fragments use.

Other callers of the old challenge accessors probably need the same pass, and I still need to look through them. A test should pin down several things. The posted `challenge_id` should equal the active challenge's `getType()`. The rank request should go to the shared host. `challengeEnded` should stay false when now equals the end time and turn true just after it. Finally, the rank label and the adapter's groups should both come from the active challenge after `refreshRanks`.